The insert binding for media objects doesn't compile against the current `MediaObject` model. It still reads `metadataIds`, `mediaType` and `metadata` from the entity, and `createdAt`/`updatedAt` from the embedded `TypeProperties`. Those properties are now called `typePropertiesIds`, `type`, `typeProperties`, `propertyCreatedAt` and `propertyUpdatedAt`. Inserting media objects through `MediaObjectsDao` should bind the same values into the same columns as before, using the model's current names, so that caching posts' photos and videos keeps working.

Today the insert adapter in `MediaObjectsDao_Impl` binds several values by property names the model no longer exposes. Column 4 is a list column, converted with `Converters.fromList` and bound as NULL when that returns null; it reads `entity.metadataIds`. Column 8 reads `entity.mediaType`. The embedded block, whose columns are bound only when `entity.metadata` is non-null, reads `createdAt` into column 18 and `updatedAt` into column 19. I'm assuming the model renamed these to `typePropertiesIds`, `type`, `typeProperties`, `propertyCreatedAt` and `propertyUpdatedAt`. The embedded timestamps probably got distinct names to keep them apart from the entity's own `updatedAt` (column 10) and its created-at field.

The fix is only a rename of the accessors. Column positions, null handling and the converter call stay exactly as they are, so the on-disk schema doesn't move. I'll keep the local names `_tmpMediaType` and `_tmpMetadata` rather than renaming them too, to keep the edit narrow. I still need to check the rest of this file, in particular the read side that builds `MediaObject` and `TypeProperties` from a row, for the same old names. I also need to confirm that the column names in the `@ColumnInfo` annotations didn't change. A test should insert a media object with a populated `TypeProperties`, a null list and a null type, read it back through `getMediaoObject`, and check that every field round-trips, including NULL staying null.